The treasurer's report list breaks on some rows. A receipt whose code marks neither member dues (0) nor other income (3) leaves nothing to show, and the list fails while building that row. Any other row the text branches do not cover fails the same way. Colours are also wrong after scrolling. A Debit row drawn into a holder that last showed a Kredit row keeps the Kredit colour on its amount. The report should show every row without failing, and each row should be coloured by its own type whatever the holder showed before.

In the report adapter's onBindViewHolder, bagian1 and gabung start as null. The 28th character of the code (substring 27 to 28) decides the text. Only Debit with "0", Debit with "3", and Kredit fill it in. Any other combination, such as a Debit receipt with a different marker, leaves both null, and building the SpannableString from them then fails. The amount works the same way. jumlahTransaksi starts as null and is set only in the branches, so formatter.format fails on a row that fits no branch. The colour block sets textRupiah and textJumlah to the primary colour only for Kredit and never resets them. A recycled holder keeps whatever colour it had last.

I could add an else branch to each chain, but the simpler fix is to give the variables sensible defaults. The text starts as empty strings, so an unknown row shows a blank description instead of failing. The amount starts from getTotal, parsed the same way the other Debit and Kredit paths already parse it. The member-dues branch still overrides it with tarif × months, and a row that fits no branch just shows its total. I still need to check that the span indices used with gabung behave on an empty string. For the colour, the Kredit check gains an else that sets both views back to black. Black is probably the layout's default, but R.color.black has to exist in the colour resources, so I'll confirm that.

A test should cover a receipt whose code has neither "0" nor "3" at that position, alongside an expense and an ordinary dues payment. It should check that the report lists them all without failing. It should also bind a Debit row into a holder that last showed a Kredit row and check that the amount is no longer in the primary colour.